The talent show in the live room doesn't respond to live updates. The controller registers for socket messages without naming any commands. It is also still written against the old message type, callback name and resource class, which no longer match the socket listener interface and the app's resources. Separately, the talent show panel is only created when a socket message arrives, so state that reaches the controller another way has no panel to show it. The show should start, update and end from socket pushes, and from any other source of state, inside the room.

Today `registerSocketListener` calls `SocketListenerManager.register(roomId, this, new int[0])`. The controller asks for no commands, so it probably never hears anything about the talent show. The callback is `onSocketMessage(SocketMessageEntity)`. The other socket users in the room are moving to `SocketMessage`, and the party room tip delegate is switching to `SocketListenerManager` with an explicit command list. So this controller should implement the listener the same way. I'll name the callback `onReceiveMessage(SocketMessage)` and register for 304104 and 304106, the talent show commands this controller handles. The early return on a null message, an invalid host or empty `content` stays as it is.

Resource lookups in `attachView` still go through `AppResources.id`. The start animation stub, the animation container and `talent_show_layout` need to resolve against the app's `R` instead. I'll swap the import and keep the ids the same. The stub-or-container fallback (inflate the `ViewStub` if it is still there, otherwise find the already inflated container) keeps working as it does now.

The real behaviour change is where `talentShowPanel` gets created. Right now `handleTalentShowMessage` builds it lazily and calls `addDelegate`, then hands the parsed entity to `handleTalentShowEntity`. Any entity that reaches `handleTalentShowEntity` by a different path finds no panel, for example one fetched with `requestIfMissing`. I could add the same lazy block to each caller. Moving it into `handleTalentShowEntity` is simpler, because every path goes through that method. It also puts creation inside the guard that requires a non-null entity and `LiveRoomConfig.isTalentShowEnabled()`. A message that fails to parse, or arrives while the feature is off, no longer builds a panel and adds a delegate for nothing. The condition checks for null twice; that is harmless, so I'll leave it.

There are some edge cases. An entity that reports `isAlreadyOver()` now creates the panel just before `finishTalentShow()` runs. That should be fine, since finishing needs something to tear down, but I still need to check that `finishTalentShow` copes with a freshly made panel. The panel is created once and reused, so repeated pushes don't stack delegates. Unregistering on destroy depends on the base class. I need to confirm that `BaseViewDelegate` unregisters `SocketMessageListener` implementations the way the new room delegate base does. If it doesn't, the controller has to unregister itself. I should also search for other callers of the old `onSocketMessage` name on this class.

A Robolectric test in the style of the party room tests would open a room and push a 304104 message through `SocketListenerManager.dispatch`, with the matching `roomId` and a valid talent show body. It should then check that the panel appears, and that an over-state push ends the show. It should also pin down that nothing is created when the feature flag is off or the content is empty. It should cover an entity delivered without any socket message, which must still get a panel. A push for another room id should be ignored.